The tap handler for short target strokes, like its sibling handlers, calls list helpers through short, unclear names such as X3.m_2.G, l3.k.C0, l3.k.B0 and l3.k.o0. It also imports Unit and Function1 from odd packages. Nobody reading it can tell whether an answer is wrapped, appended or averaged without tracing those helpers, and the header comment repeats the same unclear name. I want this code, and the related handlers, to use the standard Kotlin library names for these operations, with exactly the same behaviour. That makes the scoring path readable and reviewable.

When the target's path length is under 6, the handler maps the tapped Offset through mapper and wraps the result with X3.m_2.G. It rates that against the target with BackIconCache.evaluate. On a pass, it wraps the wrapped point again and combines it with the current answers through l3.k.C0. It combines the rating's deviation with scores through l3.k.B0. On the last item it averages scores with l3.k.o0 before the star thresholds. The behaviour reads like single-element listOf, list-plus-list, list-plus-element and averageOfFloat. Only the names hide it, and Unit and Function1 come from packages whose meaning is unclear. I plan to call CollectionsKt.listOf, CollectionsKt.plus and CollectionsKt.averageOfFloat, and to import kotlin.Unit and kotlin.jvm.functions.Function1.

I have to watch argument order. l3.k.B0 takes the deviation first and the list second. CollectionsKt.plus takes the collection first, so I write plus(arrow, r1.deviation) to append the deviation. For answers, myArr is a list whose only element is the tapped point list. plus(arr2, myArr) therefore adds that point list as one new entry rather than flattening the point into answers. averageOfFloat needs scores to hold floats, which is probably what the deviations are, but I should confirm the type. AnswerCheck, GridContent, HomeScreen and TimesTableScreensKt use the same helpers and get the same renaming. I also update the comments that quote the old names, including this file's header. Other callers of these helpers still need a look.

A test should check the following cases. A passing tap on a short target appends exactly one entry, the mapped point as a single-element list, to the end of answers, and appends the deviation to the end of scores. On the last item, index does not move and stars come from the average of scores. A failing tap, or a target of length 6 or more, leaves every state unchanged.